Pulling to refresh the leaderboard wipes the saved standings before the new request is even sent. If that request fails, for example when the device is offline, the user is left with an empty leaderboard and nothing brings the old data back. The saved leaderboard should stay in place until a new page actually arrives, and then be replaced by it. Screens reading saved data should also pick up that replacement without a manual reload. Java callers should be able to read the loading, response and error holders as plain fields, not through getters.

Today `fetchLeaderBoard` calls `repository.clearLocalLeaderBoard()` in the refresh branch as a plain statement. That runs as soon as the method is called, before the remote Observable is built or subscribed. A failed `fetchLeaderBoard(request)` then only produces an error result through `ApiErrorMapper.leaderBoardRemote`, and the stored data is already gone. The non-refresh branch reads `getLocalLeaderBoard()` once via `toObservable()`, so it never sees later writes. Its errors go through a separate `ErrorMapper.LEADER_BOARD_LOCAL`.

The code suggests one alternative: keep the clear and restore the old data in the error path. That is fragile and duplicates state. I'd rather drop the eager clear entirely and let the arriving page overwrite the stored one. The read side then observes the table with `observeLeaderBoard()`, so a successful refresh shows up for anyone reading saved data. I still need to check that the repository's remote fetch actually persists the page, replacing the old one. Without that, removing the clear would leave stale rows with nothing replacing them. Both branches can map failures through one `ApiErrorMapper.leaderBoardFailure`, and the separate `ErrorMapper` import goes away. The result types move to `LeaderBoardState.LeaderBoardResult`, with `leaderBoardSuccessFromDb` and `leaderBoardSuccess` mappers. Those names need to exist in the data layer. `@JvmField` goes on `loading`, `response` and `error` for Java access. The Lounge and MeetingJoin view models still clear at call time, so they need their own look.

Because the local stream is now long-lived, I need to confirm `disposables` is cleared in `onCleared` so the observation doesn't leak. Tests should pin down four things. First, a refresh whose request fails leaves the stored leaderboard untouched. Second, a successful refresh replaces it. Third, the non-refresh path emits Loading first, then the stored page, and then a new emission after a refresh writes. Fourth, failures on either path arrive through the shared failure result.